The menu scene hard-codes the 1024×600 screen size in two places: the background sprite's dimensions and the sound button's vertical position. If the camera resolution changes, the menu drifts out of step with the other scenes. The menu should follow the shared camera dimensions instead.

Right now MenuScene builds its SpriteBackground from a Sprite sized with the literals 1024 and 600. It also places soundButtonSprite at 600 minus the button's tiled region height, so the button sits on the bottom edge. The camera size is already defined once in Constants, and other scenes are moving to that too. These literals are one reason the menu would break if the resolution changed. I'm replacing them with Constants.CAMERA_WIDTH and CAMERA_HEIGHT, so the background fills the camera and the button stays pinned to the bottom-left wherever the bottom edge is.

I could compute the sizes from the texture region instead. But the background is meant to fill the screen, not keep its native size, so the camera constants are the right source. Other absolute positions in MenuScene still need a look in case they also assume 600. A check should confirm that at 1024×600 the background and button land exactly where they do now, and that they track a different camera size.